Several screens and adapters carry casts that add nothing, for example casting a findViewById result to View or a getRefreshableView() result to ExpandableListView. They clutter the code and raise "redundant cast" lint warnings. They should go without any change in behaviour.

In ReservationActivity, initView casts the findViewById results for view_name, view_time and view_city to View. That result is already a View, so the cast does nothing. In the group-expand listener, getRefreshableView() on mPullRefreshListView is cast to ExpandableListView before collapseGroup is called. The cast is probably redundant because the pull-to-refresh widget is typed with ExpandableListView as its generic parameter, but I still need to confirm that. If the field were declared raw or with a wider type, collapseGroup would stop compiling. I also have to keep the method chain exactly as it is.

The same cleanup belongs in the other places with these casts: YuYueGuanLi, TestReservationSecondActivity, CalendarGridAdapter, ChaKanAdapter, HomeFragment and SignLearnFragment. The adapter getItem casts depend on those adapters returning typed items. I leave the real narrowing casts to TextView alone, since removing them would need a newer findViewById signature. A test only needs to show that the build compiles and that expanding one group still collapses the others.